The bike-trainer sport screen still implements the device listener's old event callback under its old, vague name. It needs to match the listener's renamed connection-state callback so the screen keeps compiling and keeps reacting when the device's connection state changes.

`SportBiciActivity` registers itself on `biciDevice` with `addListener(this)`. It overrides `onDeviceEvent(SmartDevice, int type, int result)`, and on event type 4 it redraws `displayPoint` and disables the stop button. The listener contract is probably being renamed alongside the wider device-screen rework, so that this callback reads as a connection-state change. If so, the `@Override` here stops matching anything and the class fails to build. I'll rename the method to `onConnectionStateChanged` with the same parameters and leave the body alone. The type-4 branch keeps its behaviour, and I'll also update the comment in `onCreate` that names where later changes arrive.

I'm not adding a bridging default that forwards the old name. That would leave two names for the same event, and `@Override` already catches any screen that gets missed. Every other implementer of the listener still needs a look so each one is renamed too. A test should check that event type 4 still blanks the display and disables `stopBtn`, and that stop is still enabled from `isReady()` on create.